Three methods on ActionDispatcher have empty bodies, so nothing happens when the player uses them. Exchanging currency from the top-up tabs, using an item, and opening the items dialog to pick the primary or secondary setting should each reach the game server or show the dialog. Until they do, those screens do nothing.

Right now dispatch, open and useItem accept their arguments (named only p0, p1, p2) and return without doing anything. The requests should be built the way ClientRequests and ItemRequests already build theirs. I get a PacketWriter singleton, call begin with a PacketRouter code, write the fields into out, and call send. The IOException is caught and ignored, as in those classes. dispatch sends the amount as an int and the kind as a byte under EXCHANGE through GameController. useItem goes through ItemRequests and writes a short id, a byte subType, and the count as a byte under USE_ITEM. That means a count above 127 wraps, which the server protocol probably expects. open stores the mode on the PanelId and reopens ItemRegistry.current at cell 0 in that mode.

I also need to check that PacketRouter defines EXCHANGE and USE_ITEM and that PanelId has a mode field. ItemRegistry.current might be null if open runs before any registry has been opened, and that still needs a look. A test should pin the byte layout of both packets and the mode passed through to ItemRegistry.open.